In AppStart, the lookups that locate a view by text or id and the lookup that locates an editable field both build the same list of shown views by hand: first the showing dialog's views, then the top activity's. Keeping two copies of this means the ordering rule can drift apart. It should live in one place, and behaviour must not change.

Right now `find` and `field` each open with identical code. It makes a fresh list, asks `dialog()` for a showing dialog, collects from that dialog's decor view if there is one, and then collects from `top()`'s decor view. That order is what makes "the showing dialog first" hold for both lookups. If someone later changes how views are gathered in one copy, the two lookups would disagree about what counts as shown. I'm pulling the gathering into a single private helper that returns the list in the same order. Both methods then call it and keep their own matching loops unchanged.

The helper only gathers. I'm not folding the text or id matching into it, because `find` matches `TextView` text or id name, while `field` matches `EditText` by id and then by hint. Each caller gets a fresh list, as before, so nothing shared is mutated. The null-dialog case stays the same: only the top window is collected. A test should check that a view in a showing dialog still wins over a same-named view in the activity, for both lookups.